In the SNS account picker, account icons load late over a slow network. When a row is reused for another account, the late icon still lands in it, so the row shows the wrong account's picture. A row should only show its own account's icon.

Today SnsSelectItem.onImage only checks that iconView is not null and then sets the bitmap, whatever the id argument is. The item keeps one iconView from the last bind. So when the list recycles that view for a different account and the earlier request finishes afterward, the old account's bitmap overwrites the row. I want the view itself to record which account it currently shows. bindData can tag iconView with account.getSnsUserId(), and onImage can set the bitmap only if the tag still equals the account's id. I don't rely on the id argument, because it is ignored throughout this pattern. Keeping the owner on the view means it follows reuse. The same fix probably applies to SnsAccountItem, ImageGridItem and the comment avatar callback.

One edge case: bindData only tags when account is non-null, and onImage dereferences account, so I am assuming a callback only comes after a bind with an account. Worth a look. A test should make an icon arrive late, rebind the row to a second account in the meantime, and assert the row keeps the second account's icon.